In the followers list, rows show wrong state once you scroll. A recycled row can show "FOLLOWING" for someone you don't follow. It can also flip between the old and new person's state, keep the posts line hidden for a person who has posts, or hide the follow button on someone who isn't you. Tapping a row while it is being removed can crash or act on the wrong person, and the trailing loading or error row never seems to appear. Every row should reflect only the person it currently shows, and taps should do nothing when the row has no person.

Right now each bind of a person row calls isFollowingDao.isFollowing(username).observe with the YourFollowers activity as lifecycle owner. Nothing ever stops that observation until the activity goes away. So when RecyclerView recycles a holder, the earlier person's LiveData keeps pushing into the same item_follow_text, alongside the new person's. Whichever emits last wins, which explains the wrong and flickering follow labels. Observers also pile up for the lifetime of the screen.

My fix is to have the holder remember the LiveData it is observing. On each bind I call removeObservers(activity) on that remembered LiveData before fetching and observing the new one. I could instead keep a single Observer per holder and swap its source. But the code builds a fresh lambda on every bind, and removeObservers keyed by the owner needs no extra bookkeeping. The DAO probably returns a distinct LiveData per call, so clearing every observer the activity holds on the old instance only affects that row. That is worth a glance at the DAO. The same pattern is going into the other paging adapters that observe per row, so they stay consistent.

The bind code also only ever moves views one way. item_posts is set gone for a zero post count but never made visible again. item_follow_text is made invisible on the user's own row but never restored. isSelected, which records a local follow toggle so a second tap unfollows before the DAO catches up, is never cleared on bind. I add the missing visible() branches and reset isSelected to false on every bind, so a recycled row starts clean and the observer supplies the real state.

The click listeners read getItem(holder.adapterPosition) when tapped. During a removal or change animation that position can be NO_POSITION, and getItem(-1) is not something to rely on. The position could also point past the paged items. I add a small helper that returns the item only when adapterPosition lies in 0 until super.getItemCount(), and returns null otherwise. Both listeners bail out early on null and then use that one captured item. The follow, unfollow and tracking calls therefore all name the same person, instead of re-reading the position several times within one tap.

hasExtraRow() exists for the network-state placeholder row, but the count reported to RecyclerView probably never includes it. I override getItemCount to add one when hasExtraRow() is true. The bound in the helper deliberately uses super.getItemCount(), so the placeholder position never reaches getItem. I still need to check that getItemViewType and the networkState setter notify inserts and removals in a way that agrees with this count.

Tests should pin down several things. Rebinding a holder from person A to person B leaves exactly one active observer, on B's LiveData, and a later change to A's data does not touch the row. A row bound to a zero-post person and then to a person with posts shows the posts line. Binding the user's own row and then another person's row shows the follow button, with isSelected false. A click while adapterPosition is NO_POSITION does nothing and does not throw. getItemCount equals the list size plus one exactly when networkState is non-null and not true.